The contract search list screen no longer builds against the shared list, recycler and filter-view code it relies on. The adapter's declared item type does not match the list it actually holds: the list carries null entries that stand for loading rows. The adapter also passes constructor options the base adapter no longer takes, and the filter row pushes settings into the filter view in a form that view doesn't accept. The fragment and view model callers are out of step too. The screen should compile again and behave as before: same filter state on bind, same loading rows, same results.

Today SearchContractListAdapter takes a MutableList<ContractInfoModel?> but declares itself as a BaseAdapter over non-null ContractInfoModel, with view holders typed ExtensionViewHolder<ContractInfoModel>. It passes hasHeader = false and hasFooter = true. The class comment says null entries are loading rows, so the list really holds nullable items. Every bindTo already takes item: ContractInfoModel?. The mismatch sits only in the generic parameters and the constructor call, and those are probably what the current BaseAdapter rejects.

So I want the adapter to be BaseAdapter<ContractInfoModel?, ExtensionViewHolder<ContractInfoModel?>>, with that nullable type carried through onCreateViewHolder and all four inner holders: EmptyViewHolder, FilterViewHolder, MoreViewHolder and ViewHolder. I don't want to cast or filter the list down to non-null. The nulls are the loading rows, and removeLoadingIndicator on the fragment side depends on them still being there. For the constructor, the base adapter now appears to express the loading footer through a single enableLoading flag instead of separate header and footer switches. So I pass searchContractList with enableLoading = true. I still need to check that this keeps a footer loading row with no header, which is what the old arguments asked for.

In FilterViewHolder.bindTo the adapter currently assigns searchType, selectedContractTypes and selectedProductTypes on SearchContractFilterView as properties. That view exposes these as setter methods, so I call setSearchType, setSelectedContractTypes and setSelectedProductTypes with the same adapter fields. setSelectedAddresses already takes a method call and stays as it is. The mapping must not change: selectedRanges goes to contract types and selectedTypes goes to product types, as the existing comment documents. The settings are still applied on every bind, and callers must still set the adapter fields before they rebind.

selectedAddresses is declared Array<LocationModel?>?, but the view model holds locations as Array<LocationModel>. Kotlin arrays are invariant, so the fragment cannot assign one to the other. I tighten the field to Array<LocationModel>?. The array as a whole can still be null, which covers the case where nothing has been chosen. Whatever setSelectedAddresses on the filter view accepts still needs a look to confirm it takes non-null elements.

Several callers have to move in step. The fragment assigns searchType, selectedRanges, selectedTypes, selectedAddresses and enabledMyLocations directly instead of calling setter-style methods on the adapter. It observes viewModel.contracts, sets recyclerView.loadListener as a property, and reads sectionSize on the sections. In the view model, the loaded-index arrays become Array<Int?>?, the recommend flags become isManagerRecommend and isEmergency, and the SearchContractBody arguments are renamed. A few other screens change how they call runOnceWhen and applyNavigationBarInsetPadding, and onDataReceived loses its nullable parameter. None of that alters the adapter, but all of it has to land together for the module to build.

Behaviour should not shift, so a test should pin the following. With a list of results plus a trailing null, the null renders as the loading row and the real items bind as contract rows. removeLoadingIndicator still drops that row. Binding the filter row hands the view the adapter's searchType, contract types from selectedRanges, product types from selectedTypes, and the addresses with the enabledMyLocations flag. A null selectedAddresses, for no selection, binds without error.